The details screen and the gallery screen share the media item being viewed through a static field called `media2`. The name does not say what the field holds, and readers have to trace the gallery code to find out that it is the item currently on screen. The same kind of vague naming appears in a few other screens. The shared field, and the details screen's own copy of it, should have names that say they hold the current media item. Nothing the user sees or does should change. This matters so the handoff between the two screens is easier to follow and to maintain.

At present, `ActivityFileDetails` reads two statics from `GalleryActivity` in `onCreate`, `metadata` and `media2`, and keeps them in fields of the same names. The `media2` copy supplies the display path, MIME type, size, orientation and modified date for the rows on the screen. The class Javadoc says those statics must be set before the screen opens. The name `media2` suggests there is a first media item somewhere, and I can't tell what it refers to. What it actually holds is the item the user is looking at, so I am renaming both the static in `GalleryActivity` and the local field here to `currentMedia`.

I'm doing this as a plain rename, not by passing the item through an Intent extra or a Parcelable. Moving away from the static would change how the two screens share state, and it would need `Media` to be parcelable. That is a behavioural change, and I want to keep this work a readability cleanup. The Javadoc also needs the new name, because it describes the contract that the gallery must set the static before launching this screen. I'll update it along with the code.

The static is public, so every place that reads or writes `GalleryActivity.media2` has to change together. That includes the spot in the gallery that assigns it before starting the details screen, and any other screen that reads it. I'll search the project for `media2` and rebuild, because a missed site is a compile error. While I'm working in the gallery, I'll give the `onPageScrolled` and related listener parameters the names ViewPager uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll update the comment that refers to the index to match.

The same kind of naming cleanup fits a few other spots. In the camera screen, `fladhMode` becomes `flashMode`. `getImage` becomes `saveImage`, since it writes the file. `getLocation` becomes `writeLocation`, since it writes GPS tags. The helper that returns "jpeg" gets a name that says it returns a file extension. In the main screen, `MoviesAdapter` and its `moviesList` become `AppListAdapter` and `appList`, since they list apps. Comments that name the old methods have to follow. Edge cases stay as they are, because no logic moves. The null-safety assumption stays as well: the screen still dereferences `currentMedia` without a check, as the existing comment notes, and the size and orientation rows still go through `String.valueOf`. I'm keeping those behaviours as they are and not touching them in this work.

No new test is strictly needed. The main check is that the project compiles with no remaining references to the old names. If I add anything, it should be a check that opening the details screen after the gallery has set `currentMedia` shows the same path, type, size, orientation, date and time as before. The date should use the "MMM dd, yyyy" pattern and the time the 12-hour "hh:mm:ss a" pattern.